The denied-requests tab can show the same rows twice when its list is reloaded from anywhere other than resume. Each reload should show every denied request exactly once, whoever triggers it. The adapter should also belong to each fragment instance rather than being shared.

Right now `onResume` clears `dataListDenegada` before calling `leer()`. But `leer()` itself only appends, walking `padre.datalistEquipoSolicitudes` and adding entries whose `getEstado()` is 3. That makes clearing the caller's job. Any other caller of `leer()` that does not clear first will duplicate rows, and since `leer()` is package-private, the parent probably calls it directly when its data refreshes. I'm moving the clear into `leer()` itself so every call starts from an empty list. The clear sits before the `padre != null` check, so with no parent the list ends up empty, which matches the existing doc comment. I'll extend that comment to say repeated calls are safe.

Separately, `mAdapter` is `static`. That lets an adapter from an old fragment instance outlive it or leak across instances. Making it an instance field fixes that. A test should call `leer()` twice and check that the count of denied rows stays the same.